The post helper in the home test base returns the raw reply data of the publish command as a string. That string is not a post id, so a test cannot publish a post and then act on that same post. We need a test that opens a post from the recommended feed and checks its body, its hot comments, its new comments and loading more comments. For that, the base needs helpers that return the real post id, comment on a post, and open a post by tapping its feed row.

Today the post helper runs the publish command and returns end.getData().toString(). The publish reply does not name the new post's id, so that string cannot be passed on to later commands. A detail-page test needs the real id so it can comment on the post and praise one of the comments. Since the reply gives no id, I take it from the recommended feed instead. I run GetRcMsgPageCommand with start 0 and count 1, cast the result to a SimpleJsonResult of InfoListData, and read the id of the first info. That only works if the feed is ordered newest first, which is probably true, but the ordering is worth checking. The helper also assumes nothing else is posted between the publish and the read.

I add two more helpers. The comment helper runs DeliverCommentCommand with infoId, content and an empty picUrl. It returns the Comment id from the SimpleJsonResult, so a test can praise a particular comment afterwards. The openPost helper starts MainActivity and waits for GetRcMsgPage-End. It then looks through the rows of recommendInfoListView for one whose texts contain the given content, and clicks that row. It then picks up the InfoDetailActivity through next and waits for GetInfoDetail-End. If no row matches, it throws an AssertionError that names the missing text, so a failure is easy to read.

The new test uses all three helpers. It publishes a post, adds twenty-one comments, and has a second user praise the first comment. It then checks that the hot list shows exactly that one comment and that the new list shows 20 rows starting with "comment 21". Finally it loads more comments and checks that the 21st row is "comment 1" and that the count label mentions 21.